On the home screen fragment, network callbacks that come back late cause trouble. If the user switches the list tab (the pending list versus the grab-order pool) while a refresh is still loading, the older response can land after the newer one and fill the wrong adapter with the wrong records. Also, if the fragment has already been detached when a request fails, showing the toast or the failure dialog crashes the app. Stale list responses should be ignored, and failure callbacks should do nothing once the fragment is gone.

Right now the refresh request fills a map with pageNum 1, pageSize 20 and type set to listType, then calls homeAcceptancePool. In onSuccess it decides which adapter gets the records by reading listType at callback time. If the user flips tabs mid-request, listType has already changed, so the old tab's records get pushed into the new tab's adapter via setData2. Several onFail handlers also call requireContext() or requireActivity() directly for ToastUtils.showToast or DialogUtils.showSelectcontentDialog, and those throw if the fragment is no longer attached.

For the race, I capture the type into a local requestType when I build the request. In onSuccess I still call finishRefresh so the spinner always stops, and then I return early if requestType no longer matches listType. Cancelling the in-flight call would be cleaner, but the encapsulation layer probably doesn't expose a handle for that, and a compare is enough. For the crashes, I add an isAdded guard at the top of each onFail before anything touches the context: the refresh failure, the grab-order failure dialog, and the two other toast-only failure handlers. In the refresh onFail, finishRefresh stays ahead of the guard, unchanged. I'm leaving the onSuccess paths outside refresh alone for now. They still need a look.

Tests should cover two cases. A response for the old type that arrives after a tab switch must leave both adapters unchanged. A failure delivered after detach must not throw.